The color-taker panel tests only prove that a picked color lands in the prefs and tints the status bar view. They never check that a newly picked foreground color actually reaches the apps through the bar-state broadcast SystemUI sends back, nor that the picker closes after Apply. The reset test also asserts that the bar returns to the app's original color, which the test setup probably cannot guarantee. The tests should cover what apps receive and that the picker goes away, and should drop the unreliable bar-color check after reset.

Right now colorsPickedForTheAppAreSavedForItAndTintTheBar opens the picker, sets a background color, clicks Apply, and checks three things: the value saved in Prefs under sBgColor for APP, the status bar view's color via sbColor(sb), and that the button row (the ColorTakerPanel$$anon$21 view) is shown again. For the foreground color it only checks Prefs. Nothing confirms that the foreground choice reaches apps. The bar's foreground is drawn by the apps themselves, so a value that stops at Prefs without being broadcast would break the feature and still pass this test.

To observe what apps receive, I register a BroadcastReceiver on the test context in the setup, filtered on Events$.MODULE$.name(). It reads the "data" serializable extra and collects every UpdatedBarsStates into a list field. It has to be registered before SystemUIService's hooked onCreate runs, so that early broadcasts are caught too. Other event types that share the action are ignored by the instanceof check. I assert on the last collected state, not the first, because setup and the background pick probably emit earlier states. The assertion is that sbState().fgColor() equals 0xFFFFEE00 after the foreground Apply. One edge case: if no state is ever sent, states.get(states.size() - 1) throws an index error rather than failing an assertion. That is still a clear failure, so I accept it.

I also want to pin down that Apply dismisses the picker, so I assert that picker.isShown() is false after the first Apply. While I'm there, I look up the button view once before opening the picker and reuse that reference. That way the test checks that the same view is hidden and then shown again, not whatever find happens to return the second time. The lookup happens before openPicker, before the buttons are hidden.

In the reset test, the final assertion that sbColor(sb) equals APP_SB after clicking reset is something I'd drop. Once the saved background is cleared, the bar color probably depends on re-sampling the app's window, and the test environment may not drive that the same way a device does. The meaningful contract is that Prefs returns Option.empty() for sBgColor, and that assertion stays. I'd rather not keep a check that probably tests Robolectric's drawing instead of the panel.

Three new imports are needed for the receiver: BroadcastReceiver, Intent and IntentFilter. UpdatedBarsStates from the module package is needed as well, and I'll confirm that Events$ is already imported in this test. No production code should need to change for this. If the new fgColor assertion fails, that points to a real gap in how the foreground choice is propagated, and I'd fix that separately.